The hashCode of PlayerConfig uses opaque local names like i10 and j10, so it is hard to see which value is being folded where. The same kind of naming is spread across the other model classes. Readers should be able to follow the hash computation from descriptive names, and the hash values must stay exactly as they are today.

In PlayerConfig.hashCode the first local, i10, holds the running sum of playlistSyncIntervalMinutes, eventBatchSize and eventUploadIntervalMinutes, multiplied by 31 at each step. The second local, j10, is a copy of maxCacheSizeBytes, which gets folded the way Long.hashCode does it, by XOR of its high and low halves. The comments already explain that fold and the 1231/1237 booleans, but the variable names tell a reader nothing about what the values are.

I will rename i10 to hashCode and j10 to maxCacheSizeBytes. That matches the style of the sibling classes, which use hashCode for the running value and the field's own name for the local copy. I am keeping the local copy and not reading this.maxCacheSizeBytes twice, so the expression keeps its shape and the arithmetic does not change. orientation is still dereferenced without a null guard, the same as before. Nothing outside the method depends on these local names. A test should pin hashCode for fixed inputs, including maxCacheSizeBytes values of 524288000 and 2^32, so it can show the result is unchanged.